The Robolectric job tests reach into views by internal resource ids and call performClick directly. They can therefore "tap" something a user could never tap, such as a view that is hidden, unsized or has no text. Taps should go through what is actually on screen, such as a shown model, label or card, so the tests prove something a real user could do.

Right now openFromDevicesTab in DevicePageKit finds the row for a model with deviceRow. It then digs out the child with R.id.shapeFather and calls performClick on it. Nothing checks that the row has been laid out or is visible, so the test can pass against a card that has zero height. Tying the helper to R.id.shapeFather is also the only reason the R import is here.

I want the wait loop to accept a row only once deviceRow returns it and its height is above zero. Then I'll tap through JobKit.tap(row, model), which targets what carries the model text instead of a fixed id. That means the card itself has to take the tap. MainTabsJobsTest already asserts that the row's height equals shapeFather's, so the whole card opens the device. With R unused, its import goes away. The other tests need the same treatment: swap id lookups for text taps, and where a view has no text, add assertShown before clicking. The existing checks still cover the outcome: the expected activity starts with the right extras.